In MessageRequest, the private helper that creates the HttpURLConnection is named openConnection2. The "2" suffix hints at a duplicate or leftover, but there is no first version. The name should plainly say what the helper does, so readers aren't misled. Behavior must stay exactly the same.

The private helper openConnection2 builds an HttpURLConnection from the URL string. It sets a fixed 10-second connect timeout, and the comment next to it says there is no retry. Its one call site in the request path assigns the result to urlConnection and then reads getResponseCode, checking for HTTP_OK. The trailing "2" is unclear. Someone reading it will look for an openConnection that is the "real" one. I want to rename it to openConnection and leave its body untouched.

The method is private, so only code inside this class can call it, and the rename stays contained. I still need to check one thing. If the Request superclass declares a method with the same signature, a private method can't override it and could get confusing, and a less restrictive inherited one would clash at compile time. Besides the declaration, the in-class call site in the try block needs updating. No test should change, since behavior is identical. A successful compile and the existing request tests passing are enough.